The user info card dialog fragment no longer builds. It still refers to helpers and fields under names and call shapes that no longer match the code around it. This covers the user-bean conversion, the room list item's user field, the user-query result list, the colorful-name helper, the test download and the entry-animation playback. Until it builds again, the card cannot ship. The card should compile against the current APIs and behave exactly as it does now: same navigation events, same name colouring, same user loading, same entry animation. It should not gain any new behaviour.

The fragment still calls things that no longer resolve. It imports a top-level `account.toUserBean` extension and calls `info.toUserBean()` on the first entry of `jmQueryInUserListRes.list`. It assigns `roomListItem.userBean` in two places before posting to EventBus. It calls `downloadTestFile(url)` from `testDownload()` and `loadEntryAnimation(entryAnimUri, this@UserInfoCardDialogFragment)` when the entry resource is not encrypted. It also passes `tvName` as the first argument to `setColorfulName`. The helpers that do exist are different. `testDownload(url)` and `playEntryAnimation(entryAnimUri)` live in companion files, and `playEntryAnimation` is an extension on `UserInfoCardDialogFragment`, so the fragment is already the receiver. Both are `private`, so they cannot be reached from this file.

My plan is to point each call site at what actually exists rather than add shims with the old names. I will make `testDownload` and `playEntryAnimation` `internal` so the fragment can call them. I will call `playEntryAnimation(entryAnimUri)` inside the existing `lifecycleScope.launch` with no extra argument. I will import `app.account.UserBeanConverter` and use `UserBeanConverter.toUserBean(info)`. The query result's list is read from `infos`, and `firstOrNull()` plus `return@launch` keep the empty-result early exit. `roomListItem.model` now carries the user. The name colouring becomes `tvName.setColorfulName(colors, userBean.name, 12)`, which keeps the same colours, text and size.

One subtle point: the member `testDownload()` now calls a top-level `testDownload(String)` with the same name. Overload resolution should pick the top-level function because the member takes no arguments, so this is not a recursive call. It is still worth confirming. I also need to confirm that `RoomListItem.model` accepts the user bean type without a cast, and that whoever handles the posted `RoomListItem` reads `model`, not an old field. Otherwise the gift and position-5 flows would silently get no user. `UserBeanConverter.toUserBean` should produce the same fields the removed extension did, or the name, privilege and admin displays could change.

A test should pin down a few things. Querying a user whose result has an empty `infos` leaves `userBean` unchanged and skips the manage binding. A non-empty result fills `userBean` from the first entry. Both room-action paths post a `RoomListItem` whose `model` is the current user, and the second path also sets position 5. The non-encrypted entry path goes through `playEntryAnimation`.